When the video page is opened without a VideoType extra, it shows the "Данные руководства не найдены" toast but stays open with nothing to play. It should close itself instead of leaving the user on an empty page. A test should confirm this.

Right now the video-type check in initVidoeData reads the "VideoType" extra with a default of -1. When the extra is missing it shows a toast and returns, but it never finishes the activity. The page stays up without a video type, and the later lifecycle steps probably still expect a video to be set up. The fix is to call finish() right there, before the early return. That way the activity closes while it is still in onCreate. I am not adding extra checks further down.

The test should build the activity with ACTION_SHOW_VIDEO_PAGE and the app's package, but with no VideoType extra. It runs only create(), then checks that isFinishing() is true, then destroys the controller. When an activity finishes inside onCreate, Android goes straight to onDestroy and never calls onStart, which needs the views. So the test must not drive the activity through start or resume. It should only check that teardown from the created state works.